The type dispatcher for common statements in the transformation language declares thirteen Optional fields for the MCVarDeclarationStatementsTR node kinds (local variable declaration lists, declarator and variable-init patterns, replacements, negations, lists and optionals, and the ITF interfaces). None of them is initialized, so they hold null until a setter runs. Any code that checks, reads or resets one of them before it has been set fails with a NullPointerException instead of seeing "no value". Each of these fields should start out as an empty Optional, so a freshly created dispatcher behaves consistently and can be queried safely at any time.

Right now each of these protected Optional fields in MCCommonStatementsTRTypeDispatcher is only declared. A Java field of reference type defaults to null, so until someone calls, for example, setOptMCVarDeclarationStatementsTRASTLocalVariableDeclarationStatement_List, the field is null rather than Optional.empty(). The setter wraps its argument with Optional.ofNullable, so once set the field is always a proper Optional. The unset state is the gap.

That gap matters because the dispatcher is probably queried through is/as-style methods or getters that call isPresent() or get() on these fields. On a new instance, or for any node kind that has not been dispatched yet, such a call throws a NullPointerException instead of answering "not this type". The more natural contract, and the one the setters already follow, is that absence is always Optional.empty().

The simplest fix that matches the surrounding code is to give every declaration an initializer of Optional.empty(). I considered doing it in a constructor or adding null checks in each accessor. A constructor would separate the initialization from the declarations and could be missed if more constructors are added later. Null guards would spread defensive code across many methods while keeping the null state around. Field initializers run for every constructor and keep each field's default next to its declaration.

This is not limited to the MCVarDeclarationStatementsTR fields in view. Other Optional fields in this dispatcher and in the sibling dispatchers produced alongside it probably have the same missing initializer and still need a look. Any reset or clear method that assigns null back into these fields would bring the problem back, so it should assign Optional.empty() instead. I only change the declarations here; behaviour after a setter call stays the same because the setters already store Optional.ofNullable.

Edge cases: passing null to a setter still yields Optional.empty(), so it stays consistent with the new default. The field types are unchanged, so subclasses that read these protected fields directly keep compiling and now see an empty Optional instead of null. Code that relied on a null check to detect "never set" would behave differently. I doubt anything does that, but a quick search for == null comparisons on these fields is worthwhile.

A test should create a fresh dispatcher and assert that each of these thirteen fields, through whatever accessor exposes it, reports not present without throwing. It should then set one to a node, check it is present, set it to null, and check it is empty again. Dispatching an unrelated node and querying an unset kind should also return false or empty rather than throw.